Renaming an image from the preview screen can corrupt its path. If a folder in the path contains the same text as the file's name plus extension, that folder text is renamed too. The rename should touch only the file name and keep the file in its current folder.

Right now the rename dialog in ImgReviewActivity builds the target path with imgPath.replace(name + suffix, newName + suffix, false). That swaps every occurrence of the old name in the whole string. So a folder segment that happens to contain the same text gets rewritten as well. The existence check then runs against a path in a folder that may not exist, and the rename targets the wrong place. The cause is treating the path as plain text instead of as parent plus file name.

I'll build the path as File(File(imgPath).parentFile, newName + suffix).path. That keeps the parent directory exactly as it is and replaces only the last segment, so I need to import java.io.File. I'm not refining the replace call with something like replacing only the last match. That would still be string surgery, and the parent-directory form states the intent directly. The same rename pattern appears in the other review screens, so those need the same fix. A test should pin down two things: a file whose folder name contains the file's own name keeps its folder after a rename, and an existing target still aborts with the "文件已存在" toast.